The cancel-podium-bet validation scenarios print messages that do not match what they actually set up. The birth dates built for Durant and Duranto roll over into January of the next year, and the stated competitor dates disagree with all three actual dates. Several player and podium-bet descriptions name the wrong token amounts or competitors. One message is garbled, and one check number is repeated. Setup failures disappear silently unless assertions are enabled. Unknown-competition checks can pass for the wrong reason. The scenarios should describe exactly what they build, so a reviewer can trust them.

The setup builds the three competitors with `new GregorianCalendar(1984, 12, 13)`, `(1983, 12, 13)` and `(1982, 4, 13)`, then formats them as dd-MM-yyyy. Months are zero-based and the calendar is lenient, so month 12 becomes January of the following year. That gives 13-01-1985, 13-01-1984 and 13-05-1982, and the existing comment says so. The `checkValidation` texts, however, claim `[[Durant,Miguel,13-12-1983], [Duranto,Miguel,13-12-1983],[Duranti,Migueli,13-12-1983]]`, which matches none of the three. Someone validating by eye is told one thing while the database holds another.

I could rewrite the expected strings to say January, but the intent is plainly December. So I will pass month 11 for Durant and Duranto, giving 13-12-1984 and 13-12-1983. Duranti stays at 13-05-1982. Every a_compet message then lists those three dates. The same month fix goes into the `competitors` list and into the sibling validation classes, so the three classes agree. The comment should drop the talk of overflow and simply state the resulting dates.

Each setup `catch (Exception e)` holds only `assert (false)`. That fires only under -ea, so normally an exception is swallowed and the later checks run against a partly built database. I will keep the assert but first record an error diagnostic through `getPromptValidator().addErrorDiagnostic` that names the exception class. The failure then shows up in the report even without assertions. This applies to every such setup block in the file, including the ones inside the later scenarios.

The two unknown-competition checks call `deleteBetsCompetition` with username "aupar". That user is probably unknown too, and the comment even says both are unknown. The test therefore cannot tell whether the exception came from the competition lookup. Switching to "salto" with `pwdSalto` leaves only the competition unknown, so the expected exception isolates that one cause.

Several expected player strings describe Mato as holding 1500 tokens and two podium bets on Durant, Duranto and Duranti. Elsewhere in the same scenarios the checks say `Joueur [[Mato, Anna, salto, 0 jetons]]`, and salto appears never to be credited. So I will state `0 jetons, 0 jetons pariés`, though I still want to confirm against the scenario steps that nothing credits him in between. The Piquer and Piqueras podium descriptions name the a_compet persons. In those steps the bets are probably placed on otra_compet, whose competitors are Madrid, Barca and Villareal, so the orderings become (Barca,Villareal,Madrid), (Madrid,Barca,Villareal) and (Barca,Madrid,Villareal). I should re-read the betting calls to be sure each ordering matches its bet. Two smaller slips also need fixing: a message starts with "Changement joueur [Changement joueur [", and one block checks number 6 twice where the second should be 9.

For testing, the key point is that the stored data matches the printed dates. A program-level test should run the third increment, read the birth dates of a_compet's persons back from the betting, and assert 13-12-1984, 13-12-1983, 13-05-1982 in order. The date-reading loop that already exists in the console test can become a shared helper rather than a copy. The console scenario keeps its own expectation, which belongs to a different group.